The word-fill panes, including the lotus-leaf one, pick which property a tween animates by passing bare integers: 201 for the vertical slide-off and 400 for the fade-in of the discolor entities. Nothing at the call site says what 201 or 400 means. A reader has to look up the accessor to know which property moves. If the accessor's numbering ever changes, these calls will animate the wrong property with no compile error. I want every such tween in these panes to name its property, without changing how any animation looks or is timed.

In this pane, tweens go through TimelineAction with Tween.to or Tween.from, and a raw integer selects the property. When a dropped tile is hidden, the actor slides up by one world height over 0.5 s using type 201. The discolor entities fade in from alpha 0 over 0.5 s using type 400. At the end, the grooves, the white slots, the "site" entities, the sign commas and the discolor entities all slide up by one world height over 0.6 s, again with 201. The sibling panes (snowflake, drawingboard, fox) repeat the same numbers, and the fox pane also uses 200 for a horizontal move.

The code works, but these type codes are magic numbers. The accessor registered for Entity is what turns a type code into a property. I believe that is EntityAccessor in app.tween.accessor, and it probably defines X, Y and ALPHA with these exact values. I still need to open it and confirm Y is 201 and ALPHA is 400. Otherwise swapping in the names would quietly change behaviour instead of only clarifying it.

I could add local constants in each pane, or a shared constants class. Both would copy the accessor's numbering and could drift from it. Referring to the accessor's own constants keeps one source of truth. The panes then also visibly depend on the accessor that actually interprets the value. So I add the import and replace each literal with EntityAccessor.Y or EntityAccessor.ALPHA. Durations, targets, easing and control flow stay exactly as they are.

Coverage is the part I can get wrong. Every 201 and 400 in this file has to be replaced, including the per-index groove and white loops and the sign comma loop, which the sibling panes don't have. Any literal I miss still works but undermines the cleanup. The same substitution goes across the sibling panes, with EntityAccessor.X for the fox's 200. I should also search the project for other Tween.to and Tween.from calls that pass raw integers against entities. If the accessor turns out not to define one of the needed names, I would add it there rather than keep the literal.

Because behaviour shouldn't change, the most valuable test is a small one. It should assert that EntityAccessor.Y, ALPHA and X equal 201, 400 and 200, so a renumbering of the accessor gets caught. Beyond that, a check that a Y tween on an entity moves only its y, and an ALPHA tween only its alpha, would pin the mapping the panes now rely on by name. Manually, the drop, fade and final slide-off should look identical to before.